The hero's four equipment slots on PetScreen are named pet, petSlotTwo, petSlotThree and petSlotFour. The names hide what each slot holds: head, body, weapon and foot gear. Give the slots names that say which piece of gear they hold, so the code and tests read clearly.

PetScreen keeps four EquipBonus fields: pet, petSlotTwo, petSlotThree and petSlotFour. The code that uses them shows their meaning. The tutorial check builds its "not yet equipped" message from labels for head, chest, weapon and feet, in that order. ItemMenuScreen draws the slots as rows 0 through 3. ItemRulesTest expects a sword to land in petSlotThree and a helmet in pet. I'm renaming them headGear, bodyGear, weapon and footGear. It is a rename only, with no change in behaviour. The save code writes the four slots in a fixed order and the load code reads them back in that same order. I keep that order, so existing saves still load.

Every reference has to move with the rename. That means the save and load code, refreshImage's suit check, ItemMenuScreen, the tutorial step, and the tests. TutorialJobsTest should assert that all four named slots are filled after the equip sequence, and that headGear is still set at the end. Anything else that touches these fields still needs a look so nothing keeps the old names.